When the venue filter screen opens while the backend is unreachable, it shows the "网络异常，点击重试" error. Tapping that error after the connection returns should load the venue list, without leaving and reopening the screen. Today this recovery path is not guaranteed. Merchants who lose connectivity for a moment need a working retry, and the behaviour should be covered by a test so it does not regress.

The existing FilterVenueActivityTest only covers the happy path. It picks a venue and checks that StadiumIdStore, SportItemIdStore and the home screen's stadium layout update. Nothing exercises FilterVenueActivity when its first request fails. Its SimpleLoadingLayout (filterVenueLoadingView) then moves to view state 1, the error view. That error view is only useful if its click handler actually re-issues the venue request and refills filterVenueListView. I still need to check how the activity wires that listener. It probably follows the same pattern as TerminalListActivity, which needs the same retry treatment. I'd rather drive the retry through the real error view, with getViewForState(1).performClick(), than call a reload method directly. That way the test proves the wiring a user taps, not just an internal method.

The test signs in, switches the backend offline, and builds the activity. It waits for state 1 and asserts the visible text is exactly "网络异常，点击重试". Then it goes back online, taps the error view, and waits, because the request is asynchronous, for exactly two rows. It also checks that the first row's filterVenueName is "滨江体育中心". Requiring exactly two rows catches a retry that appends onto stale data or fires twice. It also shows that the list is filled from the new response.